The room screen and the game tables do not follow the room on the client's own link. When the server answers one of the client's requests (sent through ChatClient.sendRequestAwaitingReply) on the link the room session listens to, the answer never reaches the caller. Room snapshots that change only the seats go unseen. Each snapshot asks for the whole game again. Leaving a room leaves its state behind. The game controllers have no server clock to read. The client's link needs one room session that holds the room's state and snapshots, answers the client's requests, and drives the tables.

Today a RoomSession is built from a connection, a scope and an initial RoomUiState. It keeps its own requests in a plain ConcurrentHashMap of CompletableDeferred<Any?> keyed by request id. leaveRoom only forgets gameLoader.loadedGameId, and loadGame records the id and calls requestResync every time it runs. ServerClock is a bare holder of an offset. I want the ChatClient to own one such session on its link, starting outside any room, and RoomViewModel to read the room, the snapshots and the table messages from it. Each of those gaps gets in the way of that.

The requests are the main problem. Acks and errors for the client's requests arrive on the same socket, so the session's handler looks up the id in pendingRequests, finds nothing and drops the answer. The client's waiter then never completes. I could teach the handler about a second map, but that handler probably lives in the sync task and completes whatever remove returns with RequestRejected, RequestFailed or an ack value. So I'll make pendingRequests a ConcurrentHashMap subclass that takes the client's map of CompletableDeferred<ReplyResult> and overrides remove. It checks the session's own entries first. For an id the session did not send, it takes the reply from the client's map and returns a fresh deferred that, once completed, hands the answer on in the client's terms. RequestRejected becomes ReplyError, with ErrorCode.UNKNOWN when the error is missing and the code's message when its text is missing. RequestFailed becomes AppException, and anything else becomes ReplyOk. The handler stays as it is. The session takes the client's map as an optional constructor argument, and a second constructor builds a session that starts from a shared empty state whose room code is null.

Snapshots need their own StateFlow. A snapshot that only moves seats can produce a RoomUiState equal to the current one, and the state flow would swallow it. A lastSnapshot property over that flow keeps the reading and writing code simple. Because every room snapshot names the current game, loadGame has to return early when the id equals the one already loaded. Otherwise every seat change would trigger a full resync. Leaving then needs a real reset: a clear() that drops the loaded game and the snapshot and returns state to the empty room. leaveRoom calls it, and logout, kick and dissolve can too.

ServerClock becomes a subclass of ClockSync, so RoomViewModel can give session.clock to each game controller through setHeader. It keeps the offset the sync code writes, provided ClockSync carries that field; I still need to check that. The session also starts its own socket-event collector (the RoomSyncTask of kind 20) in init. A session built by the client then listens for the whole life of its scope, with nobody else having to launch it.

Elsewhere, RoomViewModel combines the client's UI state with session.state and session.snapshots, sends commands through a sender on session.connection, and routes TableMessage items from gameEvents to the controllers. I'll update the gameEvents doc to say it carries those too. The sync task still has to be checked: it should publish snapshots and table messages into these flows, and I need to confirm it only ever takes answers out of the map through remove(key). One more thing to look at is a client reply whose bridging deferred gets cancelled rather than completed. getCompleted would throw in the completion handler, and that path needs a look.

Tests should pin down the following. An ack for a client id completes the client's deferred with ReplyOk. A rejection with a null code gives ReplyError with UNKNOWN and its message. A failure gives AppException. A session's own id still returns its own deferred and leaves the client's map untouched. An unknown id returns null. loadGame with the loaded id sends no resync. clear() leaves a null snapshot, a null loaded game and a null room code.